The logging calls in ScorerTask and across the wifi scorer and provisioning code use terse one-letter methods on FluentLogger, such as c(), d(), h(e), i(...), o(...) and p(...). From these names you cannot tell a warning from a fine-level trace, where the cause is attached, or where the log site is set. We want every call to read plainly, with the level, the cause, the site and the message visible. Output must stay exactly the same: same levels, same log-site data, same messages and arguments.

In ScorerTask there are three logging calls. startListener logs at what is probably the fine level through c(). The "Failed to find model id" path uses d() and formats modelId with p(). The requestNetwork failure chains d(), attaches the exception through h(e), and emits a fixed message with o(). Each call passes its class path, method name, line number and file name to i(). Other files use the same calls. They show that c() corresponds to fine, d() to warning, e() to severe and b() to info. h attaches a cause, i sets the log site, and o, p, r, s, t and x all emit the message, differing only in their arguments. The static logger is created with FluentLogger.i(name).

I'm mapping each call one-to-one to atFine, atWarning, atSevere, atInfo, withCause, withLogSite and log, plus forName for the factory. This keeps levels and site metadata unchanged. I'm not switching to automatic log-site inference or rewording messages, because either one would change the output. The format strings and their arguments must stay as they are. That includes WifiScorerManager, which passes e both as the cause and as a format argument. Whether FluentLogger exposes these readable names at every call site still needs checking, and every file using the old names has to move together so the build stays consistent. A test should stub the logger and confirm that the model-id warning still carries the modelId argument and that the requestNetwork warning still carries the exception as its cause.